FormPost leaks streams when a read or write fails during an upload or while reading a response. An I/O exception on the file input stream, the connection's output stream, or the response input stream skips the close calls, so file handles and connection resources stay open. Both should be released on every path, error or not, and the request body and returned text should stay the same when nothing fails.

Today the upload path opens a FileInputStream on the file and copies it into the connection's output stream in 4096-byte chunks. It then closes the input, writes the closing boundary, and closes the output. All of this runs in sequence, so an IOException from read or write in the copy loop leaves both streams open. The response reader has the same shape: it loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop finishes cleanly.

I'm using nested try/finally instead of try-with-resources because the code only uses pre-Java-7 forms and I'd rather not assume the language level. The outer try guards out, and the inner one guards the FileInputStream. That way the file closes before the final boundary is written, and out closes even when opening the file throws, for example when the file is missing. In the reader, in closes in a finally around the loop. The ByteArrayOutputStream needs no closing. The output bytes don't change. A test should pin that the file stream and response stream get closed when a read throws, and that a normal upload produces the same multipart body as before.